The web-service beans map JSON keys through a JsonField annotation from a package whose name is unclear, and that annotation is not a standard one. Request and response beans such as GetBloc should map the same keys ("data", "reportIdentifier") using Jackson, so that serialization relies on a maintained, standard library.

GetBloc extends BaseBean and declares two fields, data as an ElementVersionnable and reportIdentifier as a String. Each field carries JsonField with an explicit key, and that annotation is imported from a package called unnamed. That package is odd and looks unfit to keep serialization on. Jackson's JsonProperty takes the same value attribute, so swapping the import and the annotations maps each field one for one and keeps the wire names exactly as they are. I would rather do that than write or keep a custom annotation with a Jackson handler. The same swap is needed in every bean that uses JsonField: SimpleResponseBean, Assureurs, SyncBloc, Version, BeanPost and its subclasses, SyncResult, and others. Other imports from the unnamed package, such as RequestSigner, FormStep and ReportSession, stay as they are.

The build probably needs the jackson-annotations dependency, and that still needs a check. The client that parses responses has to be a Jackson ObjectMapper, or the new annotations do nothing. A test should read a sample GetBloc JSON and confirm that data and reportIdentifier are populated. It should also serialize a request bean and confirm the key names are unchanged, including salt and signature inherited from BeanPost.